The interface every field-format applier implements is called `ElementVisitor2`. The name says nothing about its job: take a field's node range, apply formatting to it, and possibly throw. Give the interface a name that states that role, so readers of the appliers, the composite and the `getFormatApplier` callers can tell what they are dealing with. Behaviour must not change.

The single-method interface has `apply(NodeRange3)` with `throws Exception`. It is implemented by the composite applier here, which runs each held applier in the order added. The other implementers are `NoProofingApplier`, `InlineRunUpdater`, `ParagraphFormatApplier`, `ShapeSizeCopier` and the two nested appliers in `FieldHyperlink`. It is also the return type of `getFormatApplier` in every `FieldSource` implementation, and the local type in `FieldCommand2.execute` and `FormatCommand`. The name reads like a generic node visitor, which it is not. I rename the type to `FieldFormatApplier` rather than wrap or alias it. An alias would keep the misleading name around.

In the composite, the `implements` clause, the loop variable, the `add` parameter and the `ArrayList` element type all switch to the new name. The loop and the call to `NodeUtils.add` stay the same. The `FieldSource` interface and any other users probably need the same rename before it compiles. Local variable names such as `elementVisitor2` and `visitor2` can stay. Testing only needs to confirm that the appliers still run in insertion order, and that an empty composite does nothing.